Implementations of `onFinished` in `MapiCallback` name their second parameter in many different ways: `o`, `obj`, `result`, `errorCode`, `exception`, `stamp`, `content` and others. Several of these names suggest a meaning the value may not have. I want one consistent name everywhere so readers stop guessing what the value holds.

Every anonymous `MapiCallback` overrides `onFinished(boolean isException, Object …)`, but each author picked their own parameter name. In this presenter, both the fetch callback and the `TransferFailReasonSubmitRequest` callback use `o`. Elsewhere the names include `errorCode`, `exception`, `error`, `stamp` and `response`. These names imply different contents for the same argument, which is misleading. I will call it `data` everywhere, since that name makes no claim about what the value is. I will probably also check whether the interface declaration uses the same name.

Java matches overrides by type, not by parameter name, so behaviour does not change. The real risk is inside bodies that still reference the old name. Most of these bodies are empty. The first callback here, however, has real logic after its `getView()` null check, so I need to update any use of `o` there. A clean compile of every touched file is the main check. Existing callback tests should pass unchanged.